The storage adapter and the preferences that use it refer to generated resources through misleading aliases. String resources are imported as PersistentDataKeys, plurals as PluralStrings, layouts as PreferenceStrings, and ids as ViewIds. As a result, a layout reference reads like a string and a label looks like a persisted key. Anyone editing these screens has to mentally translate each alias, and it is easy to reach for the wrong resource kind. I want every resource reference in these settings classes to read plainly by its actual kind, with no change to what users see or how the spinners behave.

Today the adapter pulls in four separate import aliases that all point into the app's single generated R class, and the names mislead. PreferenceStrings is actually R.layout: it is used for the storage_item row in viewResource and dropDownResource. PersistentDataKeys is R.string and backs internalStorageLabel, externalStorageLabel and unavailableExternalStorageLabel. The holder's findViewById calls for storageTitle and storageDetails go through ViewIds, and the quantity string for details goes through PluralStrings. Nothing is broken at runtime. The cost is purely readability, and the same aliases are repeated with the same wrong meanings in the neighbouring preference classes.

I could rename the aliases to accurate names. That would still leave a per-file vocabulary that drifts between classes, as it already has. Importing R once and writing R.layout, R.string, R.plurals and R.id is the idiomatic form, so I'll do that everywhere. The delete and move preferences also alias androidx.preference's R.attr as n_2. Once our own R is imported, a bare R.attr there would be ambiguous, so I'll spell that one fully qualified as androidx.preference.R.attr.preferenceStyle. The LoggerHolder aliases in those files get their real name as well.

Every reference must keep pointing at the same resource, so this is strictly a rename. The detailView lookup stays nullable, so a row layout without a details view still skips the text. titleView keeps its non-null assertion. The plural call keeps issueCount as both the quantity and the first format argument. The unavailable label still goes through Html.fromHtml, and the external numbering logic is untouched. The other settings files that use these aliases need the same treatment, and I should grep for any remaining `R.* as` imports so none are left half-converted.

There is no behaviour to pin with a new test. Compilation is the main check, since a resource name missing from the chosen kind would fail to resolve. A quick pass over the settings screen should confirm the storage labels, plural details and both spinners still render. Any existing UI tests for the move and delete preferences should keep passing unchanged.